Several things in the lobby are wrong or missing. The room list shows each table's seat count the wrong way round, with players and capacity swapped. A scratch-card top-up sends its answer, but the lobby ignores it, so the player gets no confirmation and the coin label stays stale. When login brings a server message but no event list, the message is never shown. The feedback button opens a dialog instead of the full feedback screen. The online-time counter does not run while the lobby is open, so time-based gifts never come due. All of these should work from the lobby.

The lobby builds each `TableInfo` from the server's `TableData`. It passes `getPlayerCount()` second and `getMaxPlayers()` third. The rows come out swapped, so `TableInfo` probably takes capacity before the current count. I will swap those two arguments at this call site. Changing the `TableInfo` constructor order instead could silently break any other caller that already passes capacity first, so I leave the constructor alone. The locked, password and started flags, and the " Xu" bet suffix, stay as they are.

`handleGameMessage` has no branch for command 92, which is the answer to a card top-up from the top-up dialog. I will add a case that reads the `EventListResponse` payload. It shows a popup with the first string plus "Tài khoản hiện tại là" and the first number. It then stores that number as `GameClient.state.money` and refreshes `btnCoin` the same way the 66666666 case does. The cast to `Long` assumes the server sends the balance as a long. That assumption needs a look against the response parser. If the server sends an empty list, the code will throw rather than quietly do nothing.

In the event-screen branch, when there is no event list to show, `serverEvent.message` is simply dropped. I will add a fallback. If the message is non-null and non-empty, the lobby starts `TextCommonActivity` with the text in the "text" extra. A null or empty message still leads nowhere. `feedBack` will start `FeedBackActivity` instead of calling `showFeedbackDialog`. That activity must be declared in the manifest, and it needs its own send handling, which still needs checking.

`onResume` installs a fresh `GamesTimeHandler`, but nothing marks the online timer as running. I will set `AppConfig.onlineTimerRunning` to true in the same place, so every return to the lobby restarts the count. Whoever reads that flag and ticks the handler also has to honour it, and the code that pauses it elsewhere needs review.

Tests should log in to a stub server and check several things. The "Time Online" label should advance near fifteen minutes, and the gift counter should appear. A card top-up should show the popup and update both the coin label and `GameClient.state.money`. A table row should show players over capacity in the right order.